In the two places where resumed photos are handled, the code derives the source and destination report folders into variables named `str1` and `str2`. The names say nothing about which folder is which, so it is easy to mix up source and destination. Give them descriptive names without changing behaviour.

In both places guarded by `Global.photosResume`, the code splits `imagePath_New` and `imagePath` on "images" and takes the first piece of each. The piece from `imagePath_New` becomes `Global.imageDestineLocation` and the piece from `imagePath` becomes `Global.imageSourceLocation`. Today these are stored in `str1` for the destination and `str2` for the source. The numbering hides the direction. The comment in the first block explains that splitting yields the report folder itself, so naming them `destinationReportDir` and `sourceReportDir` matches what they hold.

This is a pure rename. The split, the index used, and which File goes to which global all stay the same. I also leave `pice_listSam` and `pieces` alone to keep the change small. Both blocks are near-duplicates, so I rename consistently in each rather than extracting a helper, which would widen the change. No test is needed beyond confirming that the source and destination globals still receive the same paths. Similar cryptic locals elsewhere, such as `object1`/`key1` and `ddd`, are getting the same treatment.